When an order is not placed through the margin-trading path but is a CFD or perpetual order, the market order preview leaves its margin type, funding currency and direction unset. Perpetual market orders should carry the saved perpetual margin type (isolated by default), and CFD orders the CFD settings, so that placed orders match the user's configuration.

Today ListPresenter fills builder.marginType, fundingCurrency and orderDirection from tradingConfig only in the branch just above. Any other order skips that and reaches new MarketOrder(builder) with those fields unset, and that includes CFD and perpetual orders. Spot orders should keep the unset values, but CFD and perpetual orders need their own settings. I'll add an else-if branch for orders where orderEntry.isSpot() is false. It picks the CFD getters (getMarginType, isMarginTypeIsolated, getInfinityTradingMode) when isCfd() is true and the perpetual ones (getPerpetualMarginType, isPerpetualMarginTypeIsolated, getPerpetualTradingMode) otherwise.

Funding currency follows the same rule as the existing branch. When the chosen type is isolated it is product.quotedCurrency, otherwise tradingConfig.getFundingCurrency(). I'm not splitting this into a separate CFD branch and perpetual branch, because the only difference is which config getter to call. A test should place a perpetual market order and check that the last order has tradingType "perpetual" and marginType "isolated".